The checkout factories are written against two opaque interfaces, yq0.e_2 for factories and yq0.j_2 for providers. ModuleListBuilder2 and its newInstance path also take a lv0.a_2 for the submit-button builder. From those names nobody can tell what contract a factory or provider follows. It is also hard to wire these classes into the standard injection framework or to swap in test doubles. The factories and ModuleListBuilder2 should use the usual Dagger factory and provider types and the standard javax.inject provider type. Their behaviour should not change: which dependency is resolved on each get call, and which is passed on as a provider.

ModuleListBuilderFactory implements yq0.e_2<ModuleListBuilder2>. It holds four yq0.j_2 fields: an IdGenerator, a CheckoutSubmitButtonItem.Builder, a ValidatorRegistry and a LayoutProvider. Both the private constructor and the static create take those same four. The newInstance method accepts a lv0.a_2<CheckoutSubmitButtonItem.Builder> and forwards it to the ModuleListBuilder2 constructor. The class comment says the button builder stays a provider while the others are resolved on each get call. These type names do not say what they are. The shapes match a generated injection factory, so the clear fix is to name the real interfaces.

The factory role becomes dagger.internal.Factory, and each field, constructor parameter and create parameter becomes dagger.internal.Provider. Only the type changes; the parameter names and the order of arguments stay the same. For the button builder that ModuleListBuilder2 keeps, I use javax.inject.Provider, not the dagger internal type. The builder stores this value and calls it later, so it should depend on the public standard interface and not on framework internals. I considered keeping small adapter types around the old names, but that would leave the unclear contract in place.

The same change touches more than this class. The ModuleListBuilder2 field and constructor have to switch to javax.inject.Provider, or newInstance will not compile. CheckoutPresenterFactory, CheckoutInfoFactory and CheckoutSummaryBuilderFactory use the same old types and have to move too. Any component or module code that builds these factories through create probably passes yq0.j_2 instances and still needs a look. I also need to check that handing a dagger.internal.Provider to a place that expects a javax.inject.Provider type-checks in the get body. It probably does, since dagger's internal Provider extends the javax one in recent versions, but I should confirm that against the Dagger version the project uses.

A test should call create with stub providers and then call get. It should check that ModuleListBuilder2 receives the button-builder provider object itself, not a resolved Builder. It should also check that the IdGenerator provider is queried on each get call, so the storeId of each new builder comes from a fresh idSource.next().